Shape painting misbehaves in several modes. Switching between modes that need different numbers of child copies can crash on a too-short children array, or leave extra copies from the previous mode on screen. In the single-copy mode the child's animation frame is never set, and the root's frame is overwritten instead. Points placed along a curve land at a stale or wrong position. Positioning on a curve also writes into the shared zero vector, which corrupts it for other code. Each mode should draw exactly its own copies, with correct frames and curve positions.

In ShapePainter, each mode decides how many children it needs: one for the mode that counts cc2, three mirrored copies for the c2 mode, and seven for the childCount mode. Each mode reallocates only when elem.children is null, and otherwise reuses the existing array whatever its length. The comments even admit it: the seven-copy mode writes indices 0 to 6 and simply assumes the array is big enough. If an element last ran in the one-child mode and then switches to that mode, writing index 1 fails. Going the other way leaves extra entries that are never rewritten and that probably still get drawn. I require the exact length in all three places. Reallocating only when the array is too short would stop the crash but keep stale copies, so I use an inequality check.

The one-child mode computes rdq for its child and then assigns the result to elem.root.frameIndex. That overwrites the root's frame, which was set a few lines earlier, and leaves children[0].frameIndex unset. The assignment belongs on the child.

In the curve lookup, when the loop finds the segment containing rt, it records curve.from and curve.to but never updates curve.length. The later MathUtils.lerpPoint call uses curve.length as the interpolation factor, so it works from whatever value was there before. I set it to the fraction of rt within the segment, (rt - rangeStart) / (rangeEnd - rangeStart). If rangeEnd equals rangeStart this divides by zero. Whether the loop can reach that case still needs a look.

The positioning code uses Vec2.ZERO as a scratch target. lerpPoint writes into it, so every later reader of ZERO sees a non-zero value. I allocate a fresh Vec2 per call. A per-instance scratch field would avoid the allocation, but a local is simplest and cannot be shared by mistake. Tests should cover several things: switching an element from the one-child mode to the seven-child mode and back, checking the array length each time; the child frame in the one-child mode; the interpolated point for an rt midway through a segment; and that Vec2.ZERO is still zero afterwards.